The dynamic field editor in FieldInput builds its controls from older, one-off widgets: a Pick dropdown for option fields and a plain TextField for long text, numbers, dates, emails and everything else. The rest of the app has moved to the shared form controls in the ui package, so these fields look and behave differently from other forms. The fields should use the shared controls, while keeping the same values, placeholders, keyboards and disabled behaviour.

FieldInput switches on the field definition type. For option-style fields it builds a list. When the definition does not allow a blank, the label goes first, then the options, then any extraOption. It renders that list with Pick, passing a blank marker of "—", an onPick callback and a disabled flag. Every other branch renders a TextField. Each passes value, an onChange lambda, a placeholder, and enabled = !disabled. Email also sets KeyboardType.Email, and date and datetime pass def.placeholder with an elvis fallback to "YYYY-MM-DD" or "ISO timestamp", but def.placeholder is a non-null string, so that fallback never applies.

I want all of these to go through the shared Input and Select controls from com.calrobex.bridgehr.ui, so this editor matches the other forms. Input probably accepts the same named arguments TextField took, which are placeholder, keyboard and enabled, so each text branch only needs its call renamed. I still need to check that Input's signature really matches.

Select works differently. It takes the current value, a list of value-to-label pairs, a callback, a blank label and an enabled flag rather than a disabled one. So I map each item to a pair of itself and invert disabled.

The risky part is the blank marker. Pick rendered "—" for an empty selection, and I need to confirm that Select's blank parameter does the same. It must not insert a selectable entry that duplicates the label row when allowBlank is false.

Once these are the last callers, the Pick and TextField imports can likely go, after a project-wide check for other uses. A test should cover a few things. Picking an option must still call onChange with the raw string. A disabled field must stay non-editable. The email branch must keep its keyboard type.